When an UpdateCreditCardFeeResponse arrives with no PriceBreakdownData at all, asking it for its payment fees throws a NullPointerException. It should return an empty list instead, just as it already does when OtherPriceBreakdown is missing. Callers then need no special handling for a sparse response.

Right now getPaymentFees builds a new ArrayList and checks only PriceBreakdownData.OtherPriceBreakdown for null before it loops over it. If the response carries no PriceBreakdownData, which probably happens when the service leaves that block out, reading the field dereferences null and the method throws. That contradicts the comment's promise of an empty list, not null. The fix is to guard the outer object as well, with a short-circuit null check on PriceBreakdownData before OtherPriceBreakdown is read. The loop body and the exact-case "Creditcard" ChargeType filtering stay as they are.

I could wrap the access in a try/catch or an Optional chain, but a plain && check matches the existing style and keeps the method readable. Nothing else in the class needs to change for this. A test should build a response with PriceBreakdownData set to null and assert that getPaymentFees returns an empty list. It should also keep the existing case where OtherPriceBreakdown is null.